Logging in the navigation route callbacks is hard to read and filter. Route-calculation failures and plain arrival or route-success notices are logged through single-letter XLog calls whose level is not clear. Failures should show as warnings and arrivals as info. Re-routing for the next part of a split route should use the same shared strategy accessor that the other navigation handlers use.

Right now NaviAdapterListener logs onCalculateRouteFailure through XLog.f, and logs onEndEmulatorNavi and onArriveDestination through XLog.b. From the names alone nobody can tell what level those messages carry, so a failed route calculation is hard to pick out from routine arrival messages. I am moving the failure to XLog.w and the two arrival callbacks to XLog.i. The message text stays exactly as it is, so anyone already searching for those strings still finds them. NaviEventHandler gets the same treatment at the same time. Its failure path and its missing-trackId deviation-log warning become w, and its success notice becomes i, so both adapters follow one convention.

The split-route branch calls navi.calculateDriveRoute with GeneralCacheHolder.getRouteStrategy(). The strategy accessor is now getStrategyCode(), and the off-route path in NaviEventHandler uses that too. I am switching this call to match rather than keeping an old alias around. That keeps a single way to read the user's route preference. I still need to check that getStrategyCode returns the same value the old call did, so routing behaviour does not change. A test should check that the next segment's calculateDriveRoute receives the stored strategy code, and that the failure callback logs at warning level.